Turning off a shared link from the shared-links screen does not work. The server is never told which link to revoke. On the client, every link vanishes from the list, not just the one turned off. A freshly created link that was just revoked stays on screen. The list also uses a different link type from the one the screen loads. Revoking should turn off exactly the chosen link, remove only that entry, clear the just-created link if it is the same one, and always end the revoking state.

Today `revokeSharedLink` receives no link at all, so it calls `repository.api.revokeShareLink(null)`. It then replaces the list with `links.value.filter { false }`, which empties it completely. The created-link check compares `createdLink.value?.id` to null, so it only "clears" the created link when there isn't one with an id, which is backwards. The list parameter is typed `MutableState<List<MomentShareLink>>`, while `loadSharedLinks` fills a list of `ManagedShareLink`, so the two functions don't even agree on what the screen holds. The `finally` block calls `ShareLinkSheetsKt.\`ShareLinkSheet$lambda$11\`` with `isRevoking`. It is unclear what that does, and it should not be the way this shared helper resets a flag.

I'll pass the `ManagedShareLink` being revoked as a parameter and retype the list to `ManagedShareLink` so it matches the loader. Then I'll revoke by `link.id`, keep only entries whose id differs, and clear `createdLink` when its id equals `link.id`. In `finally` I'll set `isRevoking.value = false` directly, so the flag drops on success, on failure, and on cancellation. Cancellation is still rethrown. While I'm here I'll switch the `setValue` calls to plain `.value` assignment in both functions for consistency. Loading behaviour itself stays the same.

Callers of `revokeSharedLink` need updating to pass the link and the correctly typed list, and probably to set `isRevoking` to true before calling. I still need to check where that happens. Tests should pin several things down. Revoking one of several links removes only that entry and sends its id. A matching created link is cleared and a non-matching one is kept. A failure sets the turn-off error and leaves the list untouched. `isRevoking` ends false in every path.